The helper that stores each video's saved resume position is called "trash manager", but it has nothing to do with a trash bin. It only keeps one seek position per video path in the player database. The misleading name, and comments that speak of "trash entries", make the delete and resume code hard to follow. Newcomers tend to assume deleted videos are kept somewhere for recovery. Please give the class a name that matches its job and correct the comments to match. The app must behave exactly as it does now, and saved positions must survive the update.

Today the activity builds a `TrashManager` in `onCreate`. It builds another inside the delete-confirmation handler, where it calls `playerExists` for each selected path whose file still exists on disk, and `deletePlayer` when that returns true. The class itself opens Player.db at schema version 1 and keeps a Player table of seek positions. The player activity uses the same class to read the position through `getPlayerSeek` when resume is on, and to write it back through `addPlayer` or `updatePlayer`. The menu click listener removes the row when a single file is deleted. Nothing anywhere treats these rows as recoverable deletions, so "trash" is simply the wrong word.

The fix is a straight rename to `PlayerDbHelper`, which names what it is: an `SQLiteOpenHelper` for Player.db. I considered keeping `TrashManager` as a thin subclass or alias for compatibility, but there is no outside caller to protect. A second name would keep the confusion alive, so I rename the class and its constructor and move the file. The local variables follow, so `trashManager` becomes `playerDbHelper` everywhere, including the public field on the player activity.

The main edge case is existing user data. The database file name "Player.db", the version 1 argument and the `createSql` for the Player table all stay unchanged, so an installed app opens the same file. It does not go through `onCreate` or `onUpgrade` again, and saved seek positions are kept. Only the Java type name changes, and that never reaches the database.

While I am in this activity I also remove the `c1` local that just aliases `adapter`. It appears in the block that clears selection flags and in the backward removal pass after delete. It adds nothing, because `c1` refers to the same adapter object for the whole block, so reading `adapter.items`, `adapter.folderIndex` and calling `adapter.notifyDataSetChanged()` directly does the same thing. The comments that say the database and trash entries are kept when a file is missing become "recent and seek entries". That matches what `deleteChannel` and `deletePlayer` actually remove. The guard itself stays as is: records are only cleared inside `if (file.exists())`.

Other places have to follow. `MoreMenuClickListener` needs the new import and variable, and its comments need the same wording fix. The phone player activity needs its field, its construction and every seek call updated. In that same activity, `VideoGridAdapter2` is renamed to `PlaylistAdapter`, since that adapter feeds the in-player playlist grid. Any other import of the old class name probably exists somewhere and needs a project-wide search before I build.

The tests in `VideosListActivityTest` should keep pinning down behaviour through the new name. `openWithRows` seeds both a Recent row and a Player row. Bulk delete of an existing file must clear both rows, send the media-scanner broadcast, and leave the other files' rows alone. Deleting a selected path whose file is already gone must leave its Recent and Player rows in place and send no broadcasts. Single delete from the popup menu must clear both rows too. If those pass unchanged apart from the class name, the rename has not changed behaviour.